On the add-client and add-employee forms, and on the edit-employee screen, changing the country, or changing the state, leaves the state and city picked under the old choice in place. A person can be saved with "United States" as country and "Gujarat"/"Surat" as state and city. The same thing happens on the edit screen with the names its fields show. After a new country or state is picked, the form should require a fresh state (and city) pick. It should refuse with its usual "Please Select Your State/City from List !" message and send nothing to the server.

Today the country and state spinners probably just reload the lists below them when the selection changes. The IDs the form keeps for the previously picked state and city survive that reload, so the validation on save still sees a "selected" state and city and lets the request through. The add form and the edit form each hold their own copy of that state, so the fix has to land in AddUserActivity, AddEmployeeActivity and UpdateEmployeeActivity. The edit screen matters most, because it sends the names its fields show. A stale city name there would go straight to update_employee.

The cleanest rule is on the selection listener. When the country changes to a different value, I clear the stored state and city, and when the state changes, I clear the stored city. I don't want to reset on every callback. Spinners fire onItemSelected during list population, and a blanket reset could wipe a value the edit screen pre-fills from the server. So I compare against the current pick and only drop what hangs under it. The existing refusal messages, "Please Select Your  State from List !" and "Please Select Your  City from List !", with their double space, should then fire naturally from the existing checks.

The test should go through each screen. It fills a person fully with India/Gujarat/Surat, switches the country to United States, and expects the state refusal. On the employee form it also picks Texas and Austin, switches the state to California, and expects the city refusal. On the edit screen it sets a date of birth so the earlier check passes and the refusal really comes from the state. Finally it asserts that the stub server log since the start holds no add_employee, add_customer or update_employee call.